The room details contract names are swapped. The view-side interface is called RoomScorePresenter and the presenter-side one is called RoomScoreView, so the activity "implements a presenter" and the presenter "implements a view". This is confusing to read and easy to misuse. The names should match the roles they play.

Right now RoomDetailsActivity implements RoomScorePresenter, which extends DataView<RoomScoreView> and declares showRoomDetails, close and showRoomScore. Those are clearly view callbacks. Its presenter field and its setPresenter parameter are typed RoomScoreView, which extends Presenter and declares showTotalScore and showRankScore. RoomDetailsPresenter implements RoomScoreView and holds a RoomScorePresenter as its view. The wiring is consistent and it works, but every name points to the wrong side. Anyone reading the activity is misled about which object does what.

I could leave the types alone and just rename the fields, but the interface names are the part that is misleading. So I'm swapping what each contract file contains instead. RoomScoreView becomes the DataView<RoomScorePresenter> with the view methods, and RoomScorePresenter becomes the Presenter with the score methods. In the activity, that means changing the implements clause, the presenter field type and the setPresenter signature. RoomDetailsPresenter flips its implements clause, its view field and its constructor parameter the same way. Behaviour shouldn't change. The things to check are that the project compiles and that the constructor still calls view.setPresenter(this) correctly. Any other implementers or mocks of these interfaces probably need the same swap.